The bill list adapter uses raw numbers where it should name resources and framework constants. It inflates its row layout and looks up each row view with hard-coded integer IDs such as 2130903098 and 2131034446. It also passes a bare 33 as the span flag when it styles the due-date text. Nobody can tell which layout or view is meant, and the code breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout, views and span flags by their symbolic names. Its behaviour should stay exactly the same, matching the cleanup going on in the bill activity and its response listener.

At present `getView` in `BillAdapter` creates a `DeadlineViewHolder` when there is no recycled view. It inflates the row with `View.inflate(this.context, 2130903098, null)` and fills eight holder fields through `findViewById` with literal IDs: `periodTitle`, `dueDate`, `dueDateFormatted`, `totalAmount`, `principalAmount`, `feeAmount`, `lateFeeAmount` and `statusText`. In the date-formatting branch it builds a `SpannableString` from the day and month. The day part gets a 55dip `AbsoluteSizeSpan`, the rest gets a 20dip one, and both use flag 33. Those literals are generated resource values frozen into the source. If the R class is ever regenerated with different numbers, the adapter inflates the wrong layout or gets null views, and the compiler says nothing.

I replace each literal with its `R` reference: `R.layout.bill_list_item`, plus `R.id.bill_qishu`, `bill_Issues_time`, `bill_last_time`, `bill_Current_Balance`, `bill_principal`, `bill_serve_charge`, `bill_overdue_fine` and `bill_status`. The pairing has to match field for field, because swapping two IDs would still compile and show amounts under the wrong labels. That means I check each number against the generated R values rather than going by name. Some names, like `bill_qishu` for the period title, are not obvious, and `bill_last_time` goes to `dueDateFormatted`. I considered keeping the numbers with a comment beside each one. I rejected that because it keeps the fragility and only documents it. The activity and `BillResponseListener` are being moved to `R` references in the same pass, so the adapter should follow suit. The adapter probably needs an import of the app's `R` class if it doesn't already have one. I still need to look at its import block.

Flag 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant adds an `android.text.Spanned` import and leaves span behaviour unchanged. The sizes 55 and 20 and the span ranges are meaningful values, not resource IDs, so I leave them alone. The rest of `getView` stays untouched, including the recycled-view path that reads the holder back with `getTag`.

There is no logic change, so a test should pin the rendered result. For a sample deadline, inflating a row should fill every holder field with a non-null `TextView`. Each field should show the expected text. The due-date `TextView` should carry two `AbsoluteSizeSpan`s that split at the day-string length and are both exclusive-exclusive.